The comic and novel screens look up their layouts, view ids, strings, drawables, colors and arrays through per-module wrapper classes such as ComicModuleR and Res. Those classes use nested names like ComicLayouts and Ids that differ from the standard generated resource class. They should use the ordinary generated R class for their package instead, so resource references follow the usual Android convention and stay consistent across modules.

Right now RecommendFragment imports com.cn.solvilio.ComicModuleR. It inflates comic_recommend_fragment and comic_banner through ComicModuleR.ComicLayouts, and it finds the banner view through ComicModuleR.Ids.convenientBanner. Sibling classes in the module use a mix of shapes. Some use ComicModuleR.ComicStrings, ComicDrawables and ComicArrays. ComicRankActivity uses lowercase ComicModuleR.layout and ComicModuleR.color. The novel side goes through com.cn.zalbevik.Res. That inconsistency is the problem. Every reference has to know which wrapper and which nested class name a given file happened to use. I want each file to import its package's generated R and use R.layout, R.id, R.string, R.drawable, R.array and R.color directly.

In this fragment that means swapping the import and the three references. The resource names stay the same: comic_recommend_fragment, comic_banner and convenientBanner. The wiring around them stays as it is. The binding goes to the view model before loading starts. The banner is still looked up inside the header layout rather than the fragment's, and it is still passed to setBanner. The same swap has to happen in ComicFragment, ComicUpdateFragment, ComicUpdateActivity, ComicRankActivity, ComicRankFragment, NovelRecommendFragment and any other file still using the wrappers. Whether the wrapper classes can then be deleted still needs a look for remaining users. A test should check that the fragment inflates and that the banner lookup returns a non-null Banner, since a wrong id would leave showBanners skipping its rendering without any error.